In Settings → General, "删除本地聊天记录" does not actually clear anything: conversations are still on the messages tab afterwards. Tapping it and confirming should remove every local conversation and only then show "聊天记录已删除", so users can trust the action.

Right now KEY_DELETE_LOCAL_CHAT and KEY_LOCAL_CHAT_DELETED are the same string, "chat_local_deleted". The request and its answer therefore share one event. That means the settings page probably hears its own request as the answer and reports success before anything is deleted. Once ImManager starts listening for the request and posting the result, the shared key would also make its observer fire on its own answer, so deletions would repeat. I give each event its own string: "chat_local_delete" for the request and "chat_local_deleted" for the answer. I keep the two existing constant names, so callers do not need to change. I considered keeping one key and adding a flag to the payload, but the payload is a plain Boolean, and a flag would still wake every listener.

On the ImManager side, the observer is registered in the login path, which runs on every successful login. A null check on deleteLocalChatObserver keeps it to a single registration. deleteLocalConversations fetches the whole conversation list, deletes each conversation, refreshes the list and posts true; if fetching the list fails, it posts false. The test should insert a local C2C message, wait until the messages tab shows one conversation, trigger the deletion from the General page, wait for the "聊天记录已删除" toast, and then check that the messages tab's list is empty.